On the listing screen, several buttons do nothing or do the wrong thing. Tapping the shipping-method and delivery-period buttons in the sale section has no effect. Tapping the item condition button does not open the condition choices. Tapping the barcode scan button does not start a scan. Each of these buttons should open the dialog or flow it is meant to open, so sellers can finish a listing.

In onClick, the condition branch opens the list dialog with R.array.department_list and request code 1700, but it compares the clicked id against binding.aboutView.priceButton.id. The price branch just above it probably matches that same id first, so the condition dialog is never reached from the condition button. The barcode branch compares against binding.barcodeView.barcodeButton.id, while the button the user actually taps is probably scanButton. Its body tracks the scan event, checks whether the title or comment is already filled in, and starts the scan, so I keep that body and only fix the id it matches. binding.saleView.shippingButton and deliveryButton are never registered with setOnClickListener(this) next to the other saleView listeners, so taps on them never reach onClick at all.

The fix is to register those two listeners and to correct the two id comparisons. I am not adding separate lambdas per button, because this fragment routes everything through one onClick dispatch. I still need to check that onClick has branches for the shipping and delivery button ids that open the right dialogs, and add them if they are missing. I also need to confirm that the layout actually defines conditionButton and scanButton. Tests should pin down that each of the four buttons opens its own dialog or flow. They should also confirm the price button still opens the price list.